The plugin tests never check what happens when a single reader from the JDeli Image I/O service provider is reused: one input is set and read, then a second input is set and read. Callers that pool or reuse readers need each read to decode the input currently set, not a stale earlier result. Add coverage that fixes this behaviour in place.

The test class already checks writer registration and round trips through `ImageIO`. Nothing yet checks the reader lifecycle when `setInput` is called more than once on the same instance. A reader that caches its decoded image or header state per instance, and does not reset it on a new input, would return the first image again, and every current test would still pass. I have not confirmed whether the reader resets its state today, so that needs a look while I write this. Either way, a test is the right way to pin the contract.

I get a reader straight from `new JDeliImageReaderSpi().createReaderInstance(null)` and skip `ImageIO` lookup, so the test targets this plugin only. I encode two PNGs that differ enough to catch staleness: the existing `image()` fixture and a 12×8 `TYPE_INT_RGB` image. I read the first and compare its pixels with the existing `pixels` helper. Then I set the second stream via the `stream` helper and assert that the width is 12. A stale reader would report the fixture's size, or its pixels, and fail. The test needs `ImageReader` and `assertEquals` imports.